Several dialog checks in the home and limit screen tests prove very little. The battery-limit test on the home screen only checks that a cancel image exists in the shown dialog. The limit screen's battery test only checks that an OK button exists. The hotspot-failure and usage-access tests click through their dialogs without looking at what they say. Any dialog with the right layout would pass, even one with the wrong title or message. The tests should confirm that each dialog shows the title or message meant for its situation, so that a mix-up between dialogs is caught.

Right now, after the hotspot turn-on fails, HomeTest takes `ShadowDialog.getLatestDialog()`, clicks `textViewAction` and checks that TetherSettings was started. Nothing checks that the dialog is actually the failure dialog. The battery-limit test uses `assertNotNull` on `R.id.imageCancel`. The usage-access test clicks `textViewOk` and checks that the settings intent fires. LimitScreenTest also uses `assertNotNull` on `textViewOk`. Every one of these is a structural check. Several dialogs probably share the same layout ids, so a wrong dialog would still satisfy them. That is the gap.

I plan to read the dialog's `textViewTitle` and `textViewMessage` as `TextView`s and compare their text. Where a string resource exists, I compare against `activity.getString(...)`: `R.string.turn_on_failed_message` and `R.string.battery_limit_reached_message`. That keeps the test stable if the wording changes, and it still fails if the wrong message is wired in. For the failure title I use the literal "Could not turn on the hotspot", which pins the exact title text. For usage access I only check that the message starts with "Usage access is needed". It probably goes on with more wording I don't want to freeze. The prefix is enough to tell this dialog apart from the others.

I call `.text.toString()` before comparing, because `text` is a CharSequence and could be spanned. Once the `assertNotNull` calls are replaced, that import is unused in both test files and should come out. HomeTest needs a `TextView` import. I still need to look at whether LimitScreenTest already imports `TextView`. In every case the existing clicks and navigation or intent assertions stay as they are. The new checks sit before those actions, so each test still covers the button behaviour and now also the content. What the tests should pin down is that each dialog is identified by its own text, not only by having the right layout.